Some local names in the UI helper code say nothing about what they hold, or say the wrong thing. The main one is the masked-icon builder: its first parameter is called a layout id, yet it must be the id of a layer-list drawable, or the cast to LayerDrawable fails. A loop in the text-highlighting code also uses an unclear counter name. Callers and readers get misled, and someone may pass a layout resource and crash at runtime. I want these names to state their real meaning, with the behaviour left exactly as it is.

Today newMaskedIcon comes in two overloads. The String one parses the colour with Color.parseColor and hands off to the int one. The int overload looks up the resource by its first argument and casts it to LayerDrawable. It swaps the layer under maskingPicId for the icon drawable and the layer under maskingColorId for a ColorDrawable of the colour, then returns the result. The first parameter is named layoutId, and the javadoc on the int overload repeats that name. It is not a layout. It has to be a layer-list drawable. The local is ld, which is cryptic.

I'm renaming the parameter to layerDrawableId in both overloads and the local to layers. I'm also updating the javadoc sentence so it names the parameter correctly. The inline comment "gets the layout containing our composite image" still says layout. I'll probably reword it too, though that's secondary. I could add a runtime type check or an annotation on the parameter, but that goes beyond a naming cleanup and would change behaviour for callers. So I'm keeping this purely cosmetic.

In the constraint-matching code, the loop variable ofe is the start offset for each indexOf call. Each pass sets it to idx + 1, so the search continues right after the previous match. I'm calling it searchFrom. The loop condition stays the same: searchFrom < content.length() && idx != -1. The break on idx == -1 also stays. The same sweep touches a few sibling files: an error-body string in the API builder, the tint parameter in SkinUtil, and the ellipsis prefix in ExpandableAPTextView.

Java parameter names aren't part of the call signature, so callers don't need to change. Named-argument tooling and docs are the only exception. I'll still grep for references to the old javadoc wording. For tests, the existing behaviour is what I want to pin. The int overload should return a LayerDrawable with both layers replaced, and a missing layer id should leave that layer alone. The highlight search should find overlapping and repeated matches, and should not match anything when the constraint is absent.